In DateUtils, the two methods that turn a date into a friendly relative label ("今天" and similar) use a local SimpleDateFormat named with a trailing underscore, dateFormat_. The odd name breaks the naming style used elsewhere and makes the code harder to read. The variable should have a conventional name, and behaviour must not change.

Both relative-date methods do the same thing. Each builds a local SimpleDateFormat with the pattern "yyyy-MM-dd", parses today's date string and the input date, and divides the difference in milliseconds by 24 * 3600 * 1000 to get a day count. The switch on that count then picks the label. The local is called dateFormat_, and it is unclear why it has the trailing underscore. I will rename it to dateFormat in both methods. That is a rename only: the pattern, the parsing and the arithmetic stay as they are. I am not pulling the formatter up into a shared field. SimpleDateFormat is not thread-safe, so a field would add a risk that these per-call locals do not have.

Before renaming, I need to check that neither method already has a local or parameter called dateFormat. I also need to check whether the class has a field with that name. If it does, the new local would shadow it. That still compiles, but the two should not get mixed up. Since the behaviour should not change, any existing tests for "今天" and the other day labels should pass as they are. A useful test fixes an input from today and one from a day earlier and checks the labels they return.